The "今日辣评" (JinRiLaPing) card in the news list no longer builds against the updated shared modules and the newer Compose foundation pager API. The item model, the dimension helpers, the image loader, the router utility and the login, news and comment service entry points have all changed shape. The card needs to compile again and keep its current behaviour: an endlessly looping, auto-advancing pager of comments; "更多" opening the full list; avatar and name taps opening the user's page only when sIsXinhunan is set; and the comment button opening comment detail. Other list cards are being moved to the same APIs.

The composable builds a header row with "更多" and an arrow, then a HorizontalPager when the list is non-empty. Each page is a JinRiLaPingItemComposable. Today it reads `item.datas` and creates the pager with `rememberPagerState()`, passing `pageCount = Int.MAX_VALUE` to HorizontalPager. It folds each page index with `index % actualCount`. Font sizes come from `dimenSp`. Navigation goes through `IntentUtil.startActivity`, `SPIInstance.newsListService.openLaPingList`, `ILoginService.openUserPage` and `SPIInstance.commonService.openComment`. None of these match the APIs the project now exposes, so the file fails to compile. The other list cards in the module use some of the same outdated APIs.

The pager change is the one that needs care. In the newer foundation API the page count belongs to the state, not the pager. I move `Int.MAX_VALUE` into the `rememberPagerState { Int.MAX_VALUE }` lambda and drop `pageCount` from HorizontalPager. ListCardComposable gets the same migration, so the two stay consistent. The looping design itself stays: pages still map with `index % actualCount`. The auto-scroll still computes `(pagerState.currentPage + 1) % size`, so with three items the target page cycles 0 → 1 → 2 → 0. The non-empty check must still come before the pager, because both the modulo and the auto-scroll divide by the list size. I keep it on the renamed `item.items` field.

The rest is mostly renaming. `dimenSp` becomes `textSizeSp` with the same arguments, so text still scales with `BaseApplication.sTextSizeProgress`. `item.datas` becomes `item.items` everywhere, including `actualCount`. Router taps use `IntentUtil.startActivityByRouter`. When `extra` is null, a null router is still passed, as before. The three "更多" click targets now call `SPIInstance.newsService.openJinRiLaPing()`, so the text, the spacer and the arrow still open the same list. Avatar and name taps call `startPersonalHomePageActivity` with the same context, userId and false flag. They stay gated on `sIsXinhunan`. The comment button now loads `ICommentService` through `VocServiceLoader` and calls `openCommentDetail` with the same arguments. That matches how the other cards reach services, instead of going through a shared SPI field that is being removed.

VocAsyncImage changed its signature. The URL argument is now `model`, and the placeholder is a Painter, so I wrap the head drawable in `painterResource`. The `circleCrop` and `size = PICTURE_SIZE.MIDDLE` parameters no longer exist, so the `PICTURE_SIZE` import goes away. Before I'm done I need to check two things. First, whether the new VocAsyncImage still crops to a circle. Second, whether the avatar modifier needs an explicit clip to keep the round avatar. A square avatar would be a visible regression.

Other files move alongside this one. The second JinRiLaPing composable changes its theme wrapper and login call. ListCardComposable and MainEditorRecommendComposable now implement the generic `INewsListComposableService<T>` with `getType()`. I don't touch the service-registration side of this file here. I also still need to confirm that the `items` field has the element type the item composable expects.

A test should pin down the page mapping: with three items, page 7 renders item 1, and the auto-advance wraps back to 0. It should also confirm that an empty `items` list draws only the header and the bottom spacer, with no crash. Finally, it should check that each click target reaches the right service method: the "更多" targets, the avatar and name (only when `sIsXinhunan` is true), and the comment button.